The middle income trend widget service misbehaves in three ways. A timer tick that arrives while the service is being destroyed can draw with a bitmap that has just been recycled, and this can crash. Each one-second animation tick replaces the widget's whole layout, so the static content set by the other refresh path can be lost or flicker. Below Android 12, tapping the foreground notification opens the app only the first time and later taps do nothing. The widget should survive service teardown, keep its static content while animating, and open the app on every notification tap.

The service runs several `Timer`s (`mTimer`, `halfAnHourTime`, and the animation ticker) whose tasks call `updateAnimByTimer` and `updateStaticView` on timer threads. `onDestroy` cancels the timers and then recycles `bitmap`. Cancelling a `Timer` does not stop a task that is already running, so a tick can still be building `RemoteViews` from `bitmap` while, or just after, the main thread recycles it. That race is the likely cause of the crash. I'll mark both update methods `@Synchronized` and wrap the recycle in `onDestroy` in `synchronized(this)`. A draw and the teardown then cannot interleave. I'll also set an `isDestroyed` flag under the same lock and check it early in `updateAnimByTimer`, so a tick that takes the lock after teardown returns before it touches the bitmap or restarts the ticker. `updateStaticView` gets the lock but not the flag check, so I still need to look at whether it reads `bitmap` after destroy.

In the animation path the method pushes its views with `updateAppWidget`, either for one id or for every widget of `reName`. A full update replaces everything the host holds, so anything `updateStaticView` set and the animation views don't set is thrown away each second. I'll switch both branches to `partiallyUpdateAppWidget`. It has no `ComponentName` overload, so the all-widgets branch needs `getAppWidgetIds(reName)` to get the id array. This probably relies on `updateStaticView` having done a full update first, because a partial update applied before any full update has nothing to merge into.

For the notification `PendingIntent` below API 31 the code uses `FLAG_ONE_SHOT`. That makes the intent unusable after one send, which is why later taps do nothing. `FLAG_UPDATE_CURRENT` keeps it reusable and refreshes the extras. The comment about one-shot behaviour becomes wrong and should be removed.

To test, destroy the service while the ticker is firing and confirm there is no recycled-bitmap failure and no further ticks run. Run the animation over several seconds and confirm the static fields stay. On a pre-31 device, tap the notification more than once and confirm the app opens each time.